Deleting and querying content-read records breaks when the device language is one like Arabic or Persian. The reader id or type in the generated SQL comes out in that language's digits, so nothing matches. These operations should behave the same in every locale.

Three methods build their SQL with String.format and Locale.getDefault(): the delete that fetches its own database, the deleteOne overload that takes a database, and queryContentUser. Each puts an int into the statement with %d. Under some default locales (probably Arabic, Persian and similar), %d produces that script's digits, not ASCII 0–9. SQLite then sees a bare token that is not a number, so the where clause fails or matches no rows. Deletes quietly do nothing, and queries come back empty. The %s parts are fixed ASCII table and column names, so only the %d value is affected.

The smallest fix is to format with Locale.US in all three places so the digits are always ASCII. Binding the int as a second parameter would also work, but that reshapes each statement and its call, while pinning the locale keeps the current structure. The content id stays a bound parameter either way. Other String.format calls in the project that use the default locale probably need a look too. A test should set the default locale to Arabic, insert a row, and check that queryContentUser finds it and both delete paths remove it.